The logout request in MainActivity and the agent-state check build the same agent request by hand: user ID, agent name, phone number and session token. The two copies can drift apart, so one request could go out with different identity fields than the other. I want both to build it from one place so they always carry the same agent identity.

Right now LogoutThread.run creates a RequestProcess and fills m_strReqWorkGubun, m_strUserID, m_strAgentNm, m_strAgentTelNum and m_strToken from MainAppEnv. CheckAudioFileThread.CheckAgentState does exactly the same, except that it uses REQUEST_CHECK_AGENT_STATE. I'll pull this into a static helper on CheckAudioFileThread that takes the request kind and returns the filled-in RequestProcess. Both callers then just call Query.

I'm putting it there rather than in MainActivity because the state check runs on that thread. It also needs no activity instance, so static fits. The helper reads MainAppEnv when it is called, so the token is the current session's token, just as with the inline code. Nothing else in the logout flow changes: the Query/RES_OK handling and the log line stay as they are. Tests should check that logout still succeeds with the session token. They should also check that an agent-state check after a competing login still sends the user to the login screen.